When a doctor opens the review of a past consultation, the chat loads the whole history at once and starts at the oldest message. Long conversations open slowly, and the doctor has to scroll down to reach where the talk ended. Reviewing a chat should open on the newest messages. Scrolling up should then load older pages above them, in the right chronological order and without jumping.

Right now the review test only waits until all the texts are visible at once: the patient name, "晚上总是睡不着", "平时作息规律吗？" and "经常熬夜到一点". That passes only because the whole history is there when the screen opens. I want the review screen to fetch just the latest page and fill in older pages when the list reaches the top. The read-only checks on chatInput, chat_message_input and listInputActions stay as they are. The paging itself goes in the review activity and its data source, and the test backend probably has to serve paged history. That part still needs a look.

The test should pin the behaviour down in steps. First it waits for the patient name and the last message, "好的，谢谢医生". Then it smooth-scrolls listMessages to position 0 and waits for the adapter to hold 24 items, which shows the older page was prepended. After a second scroll to the top, the three older messages must appear in their original order. Checking the order by filtering the visible texts catches a page that gets prepended reversed or misplaced. A check with containsAll would miss that.